On the feed detail page, tapping the repost button opens the repost popup, but none of its items do anything. "Say something and repost" never opens the repost half-screen, a plain (pure) repost is never sent, and cancelling an existing pure repost has no effect. In the timeline the same popup works. The detail page's popup should act on the feed being viewed, just as it does elsewhere. Pure reposts should be reported with this page as their source, so users can repost from the detail view and analytics stay accurate.

The fragment builds a RepostPopup in two places: once from the detail operation bar's repost button, and once from the repost text in the repost/comment views. Both calls pass whether the feed already has a pure repost id, store the popup in popupWindow, and call showAuto. Neither sets a listener, so the popup probably has nothing to call back when an item is tapped. In the timeline, a RepostMenuCallback handles this, but this page has nothing like it. That is the cause.

I will add one listener object as a fragment property and attach it to both popups before showAuto, so the two entry points behave the same. The three callbacks act on the fragment's current feed, and each returns early through feed?.let when the feed is null. onSayRepost opens FeedRepostUtils.openRepostHalfScreen with the requireContext() context and source page 14. onPureRepost builds an AnalyticsEvent with source id 300, the feed id as page url and status 14, then calls FeedRepostUtils.repostPure with an empty HyAtFaceEditText.AtEditContent. That needs an import. onCancelPureRepost calls FeedRepostUtils.cancelRepost with FeedBeanUtils.getPureRepostId(feed). I could write a separate anonymous listener at each call site, but one shared property avoids duplicating the analytics values.

One edge case: the feed is read when the item is tapped, not when the popup opens, so the listener uses the latest feed. Another: RepostPopup still needs a setListener method and a RepostListener interface with these three methods, which I need to confirm or add. I also need to check that the popup dismisses itself after a tap and that hideRepostPopup still works. Tests should confirm that each popup item reaches the right FeedRepostUtils call from both entry points, with page 14 and the expected analytics fields.